The default branch of ResultHandler casts the incoming state to MediaGridAdapter and writes the result list through ListAdapterBase.items. The object actually passed in is no longer that adapter, so the cast breaks when backup results arrive. The handler needs to store the list on the object it really receives, so the results reach the screen.

In the default case of ResultHandler, `state` is cast to MediaGridAdapter and then cast again to ListAdapterBase so the incoming `list` can be assigned to `items`. After that, the handler reads the view model from the BackupResultFragment passed in `extra` to re-attach selection tracking. The state now handed to this branch is an AgeMatcher (app.filter), which probably means the cast fails on every result delivery. I will cast `state` to AgeMatcher and assign the list to its `ageWindows` field. I will not keep the adapter cast and convert in some other way, because the object in hand is not an adapter. This also removes the two adapter imports.

The rest of the branch, including the fragment cast, the list cast and the view-model re-attach, stays as it is. I still need to confirm that whoever calls this handler for the default case really passes an AgeMatcher. I also need to check that `ageWindows` is a writable field that accepts a plain List, and whether anything still expects the adapter's `items` to be updated here. A test should call the default branch with an AgeMatcher and a list, then check that `ageWindows` holds that list and that no ClassCastException is thrown.